The own-VAT transfer form no longer compiles against the shared transfer row composables and the primary button. Their parameter names changed when the rows were unified across the transfer screens. The form needs to call them with the current argument names so the screen builds and behaves as before.

OwnVatTransferForm passes named arguments that the shared components no longer accept. PrimaryFullWidthButton now takes `enabled` rather than `isEnabled`. TransferCurrencyConversionRow takes `conversion` rather than `model`, TransferDateRow takes `action` rather than `onRowClick`, and TransferTimeAndCostRow takes `text` rather than `model`. The rows package was consolidated: the foreign transfer form now calls RecipientNameRow and TransferCurrencyConversionRow instead of ListString and ForeignCurrencyConversion, and the new domestic and VAT forms use the same rows. This file has to follow those signatures.

I keep named arguments and rename them, rather than switching to positional calls. Named arguments keep the intent readable and catch the next signature change at compile time. The values passed stay the same. The button's enabled flag still comes from the collected isEnabled state, and onClick still runs onContinueClick and then clears focus. The conversion, priority and time-and-cost rows remain conditional on their collected values. The date row stays unconditional. Other callers of these rows probably need the same renames, so I should check them. A compile of the module is the main check. A UI test could also confirm that the date row click still reaches onDateClick and that the button's enabled state follows the model.